The binding classes across the feature modules import ViewBinding and a lookup helper from home-grown packages: viewbinding in most modules, binding in at least one. The standard AndroidX view binding library provides the same interface and child-view lookup. Move every binding class onto the AndroidX library so all modules share one supported dependency instead of local copies.

ChangeNicknameFragmentBinding implements viewbinding.ViewBinding. Inside its labelled missingId block it looks up cancelButton, nameEditText and okButton through viewbinding.ViewFinder.findChildViewById. Each result is cast, and the block breaks out on the first null. The AndroidX artifact offers androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById with the same call shape. So the fix is to swap the two imports and rename the helper at each call site. The control flow, the casts, and the rule that a wrong-typed view throws on the cast all stay as they are. I could write a shim that re-exports the AndroidX types under the old package, but that keeps the private package alive for no benefit.

The same swap has to happen in every binding class. At least one, ActivityCardPinBinding, uses binding instead of viewbinding, so I search for both prefixes. Each module also probably needs the AndroidX viewbinding dependency or buildFeatures flag, and that still needs a look. The old local classes can go once nothing references them. A test should inflate each layout and check that bind returns non-null views. It should also remove one id and check that the exception names the first missing view.